DownloadController compares download states against bare numbers such as 190 and 192. This makes the status logic hard to read and easy to get wrong. The checks should say plainly which download state they mean, and the state mapping and UI behavior should stay exactly the same.

Today DownloadController passes 192 to applyStatus after resuming a download. It tests newStatus == 192 before setting the install text on each AdClickBaseView. The status-to-ad-state mapping treats status == 190 as the case that returns 8. Nothing says these mean pending and running, and the neighbouring branches already use named helpers on Downloads.Impl, such as isStatusPause and isDownloading. The fix is to use the constants Downloads.Impl already provides, STATUS_PENDING and STATUS_RUNNING, in place of the numbers. I don't add a local constant, so there is one source of truth.

This has to match the two constants' values exactly, or the state mapping and UI behavior would quietly change. I still need to confirm that STATUS_PENDING is 190 and STATUS_RUNNING is 192. DownloadUtils has the same 190 check and gets the same treatment. A test should pin down that pending maps to 8 and running triggers the install-text update.